The offers list misbehaves in a few ways. An offer whose end date has already passed still reads "ends today" and still lets the user add it to the cart, though it has actually ended. Scrolling and rebinding rows keeps stacking cart observers that outlive the screen's view. Share and add taps can act on whichever offer now sits at the row's old position rather than the one the row shows. Ended offers should say they have ended and offer no add button. Each row should keep a single cart observer tied to the visible screen, and taps should act on the offer the row displays.

In onBindViewHolder the end date is turned into a day count. The comment there already works it out: an offer ending today gives 1 and one that ended yesterday gives 0. So the else branch of `days>0` is only reached by offers that are over. That branch still sets the label "ينتهي اليوم " ("ends today") and wires up the add button exactly like a live offer, so a user can put an expired offer in the cart. The fix is to label it "انتهى العرض " ("the offer has ended") and hide `holder.add`. Because holders are recycled, hiding the button in one branch means every other branch has to set it back to VISIBLE. Otherwise a row that once showed an ended offer keeps a missing button when it later shows a live one. That applies to both the live-offer branch and the branch for other user types.

The click listeners call `getItem(position)` with the position captured at bind time. After the list changes, for example after a search submit, that position can point to a different offer or go out of range before the row is rebound. The local `offer` is the item the row was actually bound to, so the share URL and the `checkifexist` call should use it. The insert calls already take their values from `offer`. Using `offer` in the checks and share links makes each handler consistent with what the row shows.

`getCart` is the bigger problem. Every bind calls `cartRepository.getAllCarts().observe(fragment, ...)`, so each rebind of a row adds one more observer, and none is ever removed while the fragment lives. The fragment also outlives its view, so observers keep running, and keep touching old buttons, after the view is destroyed and recreated. The fix has two parts. The first is to observe with `fragment.getViewLifecycleOwner()`, so everything is dropped with the view. This matches the other fragments, which are moving their cart and notification observers to the view lifecycle owner as well. The second is to let each row hold only one observer. I store the LiveData the row observes in the add button's tag. On the next bind I call `removeObservers` on that LiveData for the view owner before observing a fresh one.

I keep observation in the adapter and do not rework it so the fragment pushes the cart list into the adapter. That would be cleaner, but it touches every caller. One thing needs checking: `removeObservers(owner)` removes every observer of that LiveData registered with that owner. That is only right if `getAllCarts()` returns a new LiveData on each call, as a Room query probably does. If it hands back one shared instance, this would also strip other rows' observers and the fragment's own badge observer on the same owner. I need to confirm how the repository builds it. The cast from the tag is unchecked, so it needs a suppression. Calling `getViewLifecycleOwner()` throws when there is no view, but binding only happens while the RecyclerView is attached to the view, so that should hold.

The fragment side has to fit this. OffersFragment's own observers move to the view owner as well. Its search now submits the filtered list once, after the loop finishes, instead of on every iteration. That also keeps rebinding, and with it re-observing, down.

Tests should pin down the following. Binding the same holder repeatedly leaves exactly one active cart observer on it. An offer whose end date was yesterday shows the ended label with the add button gone. A holder recycled from an ended offer to a live one shows the button again. An offer ending today still counts as live. Share and add use the bound offer's ids even after the list is resubmitted.